Chat message notifications list the last few messages in the wrong order. The newest one comes first, and the notification does not feature the latest message. Messages should read oldest to newest so the notification shows the newest message, as users expect from a chat.

When a message qualifies for a push, the code takes the last sync time for the channel, using 0 if there is none. It then asks chatDAO.fetchMessages for up to 5 messages since that time and passes them straight to showMessageNotification as a mutable list. The store returns them newest first, so the notification builds its lines in reverse chronological order and treats the oldest as the one to feature. The fix belongs at this call site: I reverse the fetched list before handing it over. I don't change the DAO query order, because other callers probably rely on newest first, and that still needs a check.

Replacing toMutableList with reversed gives a read-only list. I need to confirm that showMessageNotification never mutates its argument. Empty and single-item lists are fine. I extend the comment to state the ordering assumption. A test should fetch several messages with distinct timestamps, trigger a notification, and assert that the list arrives oldest first with the newest last, still capped at 5.